The markup code creates its state holders through a helper in the portal/map helpers module, and it reads the arrow symbol factory's context supplier under a name, requireContext, that looks like a method call. Because of this, markup depends on an unrelated portal helper just to build plain mutable state flows, and the accessor name misleads readers. Polyline markup should build its text, label and symbol state directly with the standard coroutines state flow API, with no portal dependency. It should read the context supplier under a name that says what it is. Behaviour must not change.

Right now the PolylineMarkup constructor builds three state holders, textState, labelState and symbolState, by calling MapHelpers.createStateFlow, and then wraps each with CoroutineLauncher.asStateFlow. That is the only reason the class imports app.portal.MapHelpers. The holders are ordinary MutableStateFlow instances with an initial value: the text, null, and the result of createSymbol(). Markup code has no reason to route that through a portal helper. The related markup classes, MarkupElement2 and MarkupLayerStore, are moving to the standard coroutines factory in the same way, so I'm making this class match them.

I'm calling StateFlowKt.MutableStateFlow directly. That is the Java-facing name of the kotlinx top-level MutableStateFlow function, and the sibling Java class MarkupLayerStore uses the same form. I keep CoroutineLauncher.asStateFlow for the read-only views so that part does not change. Construction order matters. The comment says createSymbol runs before polyline and graphic are assigned, so it must not touch them. Building the symbol state in the same spot in the constructor keeps that true.

The other half is about the arrow factory's context supplier. ArrowSymbolFactory exposes a Function0 that supplies a Context, and it is currently named requireContext. On the Kotlin side MarkupElement2 now calls ArrowSymbolFactory.contextProvider.invoke(), so the field appears to be renamed to contextProvider. I have to update all three reads here: the drag path that builds the larger arrow with width 4 and size 36, the arrow branch of createSymbol, and the non-arrow branch. The non-arrow branch still calls Intrinsics.throwUninitializedPropertyAccessException with the string "requireContext" when the provider is null. I'm leaving that message text alone for now, though it probably ought to follow the rename.

There are edge cases to keep intact. createSymbol must still throw IllegalStateException("Invalid CIM line symbol!") when the arrow symbol comes back null. In the drag path, a null arrow symbol still leaves the normal symbol in place. Any other files that read requireContext also need updating, and that still needs a project-wide look. For tests, I would pin down that a new PolylineMarkup exposes its initial text, has a null label, and has a symbol equal to what createSymbol produces. Each of those flows should emit when its state is updated. The arrow and non-arrow symbol choice should be unchanged once the context provider is set.